When a new legal-entity FEIC is saved from the juridical form for the first time, it should end up with its validador and identificador filled in, and only then stop being treated as new. Today that first save appears to leave them unset.

In the save path of FormFiecJuridicoController, the branch for a new record (feic.getNuevo() true) stamps version, key, finalizado, confirmado and visible, and then immediately calls setNuevo(false). The code after this block that assigns validador and identificador for new records probably checks the same nuevo flag. If so, clearing the flag this early means that step never sees a new record, and the first save goes out without those values. The fix is to drop the early setNuevo(false) from that branch and clear nuevo after validador and identificador have been assigned. I also need to update the comment above the branches, because it currently says only a new record has nuevo cleared there.

I could instead set validador and identificador inside this branch. But keeping a single place that assigns them, with nuevo still true when it runs, changes less. Version and key are still overwritten on every save, and that stays as it is. A test should save a fresh juridical form once and check three things: validador and identificador are present, nuevo is false afterwards, and a second save keeps the same values.